GameScreen is cluttered with casts on null arguments: every call to queueEvent passes its third argument as a null cast to Object[], and calls to setSoftLabels and the MenuOverlay constructor cast null to String, String[] or int[]. These casts add noise to code that is already hard to follow, especially the long runs of event queueing that decide drawing order. Please drop the casts wherever the plain null resolves to the same call, so the file reads cleanly. Game behaviour, event order and painting must not change at all.

GameScreen queues drawing events all over the place through queueEvent, which takes an event code, a flag for pushing to the front, and an argument array. Almost every call passes no arguments and writes that as a null cast to Object[]. The same pattern appears in setSoftLabels, where the left label is written as a null cast to String, and in the help-text branch, where MenuOverlay is built with nulls cast to String[] and int[]. In blocks such as the startup sequence, the per-tick redraw under state 3, and the stage setup methods, the casts make up most of each line and hide the event numbers, which are the part a reader actually needs to compare.

A cast on null only matters to the compiler when it has to pick between overloads or decide how to treat a varargs parameter. Before stripping them I need to confirm, in the whole project, that queueEvent has a single signature with a plain Object[] third parameter, that setSoftLabels has no other two-argument overload that would also accept a null first argument, and that MenuOverlay has no second four-argument constructor whose second and third parameters could also take null. If any of these turns out to be overloaded, a bare null would either become ambiguous and fail to compile or, worse, quietly bind to a different method, so in that case I would keep the cast at that site. If queueEvent were declared as varargs, a bare null would still pass a null array, but the compiler would warn about an inexact argument type, which defeats the point of the cleanup; that also needs a look.

I prefer removing the casts over the other route the code hints at, which is adding a no-argument convenience overload of queueEvent. An extra overload would change the method surface, though it would not make bare null ambiguous in any remaining call that still passes it, since a no-argument overload has a different arity. Plain null with a single-signature method is the smallest edit and leaves every call site's meaning untouched.

The edit is purely mechanical, so the main risk is slipping while touching dozens of lines. Each rewritten call must keep its event code and its front-or-back flag exactly as before, because the ordering carries meaning: the comment near the startup sequence explains that event 12 is pushed to the front after event 0 so the screen is cleared before the maze is painted, and the actor choice between 19 and 27 depends on actorsVisible. I will leave every condition, every state assignment, every addTask call and the loop in queueBaseEvents alone, changing only the argument expression. The same care applies to the two setSoftLabels calls that pass null for the left label with "Resume" and "Back" on the right; they must still clear the left soft key.

Nothing outside this file should need to change, since the called methods keep their signatures and the bytecode for a cast null and a bare null passed to a matching parameter type is the same value. Still, I will rebuild the project to be sure no other class depended on these call forms and that no new warnings appear.

For verification, the build should compile cleanly with no ambiguity errors and no varargs warnings. A useful check is to capture the sequence of codes and flags pushed onto the draw queue during startup, a stage start, pause and resume, and compare it with the sequence from before the edit; it should be identical. A quick play session should also confirm that pausing shows "Resume" with an empty left key and that the help screen opens with "Back".